Several names in the settings module are misleading leftovers. A response-status helper's parameter is called as if it always held a string response, a settings page is held in "currencyEntities", and a constant for "." is called DIGIT. Rename them so the code reads truthfully, with no behaviour change.

In SettingsApi, getOperationState takes a ResponseEntity<?> of any body type. Its parameter is still named stringResponseEntity, which suggests it only handles String bodies. The logic maps 4xx to CLIENT_ERROR and 5xx to SYSTEM_ERROR, and everything else, including 3xx, to SUCCESS. That stays exactly as it is. I am only renaming the parameter to responseEntity.

The same cleanup covers two sibling classes. In SettingsController.listSettings the page of SettingEntity becomes settingEntities. In LoadSettingsDefaultValueManager, PROCESSES_RESOURCES_PATTERN becomes DEFAULT_SETTINGS_RESOURCE_PATTERN and DIGIT becomes KEY_SEPARATOR. I keep both string values unchanged, so the classpath lookup and the last-dot key extraction behave as before. All the renames are local or private, so no callers outside these files should need edits, though a quick search is cheap. Tests should need no new assertions. The existing status-mapping and key-parsing tests, if any, should simply still pass.